In PopupView's positioning code, a local variable called `width` actually holds the anchor's bottom edge in window coordinates, which is its measured height plus its y position. A comment has to warn readers that it isn't a width. The name should say what the value is, so the top-margin calculation reads correctly without that warning.

The current code takes the anchor's window location into `x` and `y`. It then computes `anchor.measuredHeight + y` into a variable named `width`. That value feeds the top margin of the popup's FrameLayout params in both branches: when the existing params can be used as FrameLayout params, and when new ones are created. The name is misleading, especially since `properties.width` sits right beside it in the same block. The comment only exists to correct the name. I'll rename it to `anchorBottom` and shorten the comment so it describes the value without apologising for the name.

This is a pure rename, so the margins stay `x + properties.xOffset` and `anchorBottom + properties.yOffset`, and nothing in behaviour changes. Both `setMargins` calls have to use the new name. The variable is local, so nothing else in the class or project is affected. The existing comment's worked example with yOffset still holds. No new test is needed beyond any existing check of the popup's top margin.